The email request code is a bare literal 10, passed to Utilities.sendMail in both the Contact Us screen and the Settings feedback flow. Nothing says what the number means or ties the two together. The value should be named and defined once, so both callers stay in sync and the code reads clearly.

Right now ContactUsActivity.eMail calls Utilities.sendMail with the integer 10 as the last argument. SettingsActivity does the same when it sends feedback. It is probably the request code used to start the mail intent, and any activity-result handling that checks for it also has to see 10. As a scattered magic number, it is easy to change at one call site and miss the other, and it says nothing about its purpose.

I will put the value in GymConstants as EMAIL_REQ_CODE and use it in both activities, importing GymConstants in each. I'm not adding a default overload to sendMail. The signature stays the same, and a shared constant is the smallest step that still keeps every caller explicit. The value must stay 10 so behaviour does not change. I still need to check whether any onActivityResult or other caller compares against a literal 10 and switch it to the constant too. A test only needs to confirm that the constant equals the value the callers used before.